API request classes pass bare integers such as 1 and 0 as the HTTP method, which makes it unclear which verb is sent. A comment helps in a few places, but not consistently. The method should be readable where each request is built, with no change in behaviour.

Right now UpdateVehicleRequest calls the ApiRequest constructor with a literal 1 as the method, and a comment explains that 1 means POST. The same thing happens elsewhere. SetVehicleActiveRequest passes 1 with no comment. SearchClickListener, ScoreFragment and WalletFragment pass 0 for GET. The numbers only make sense if the reader already knows Volley's encoding, and the comments are present in some places and missing in others. Volley already provides named constants, Request.Method.POST and Request.Method.GET, so I'll use those instead of adding local constants or keeping the comments. They match Volley's own values for POST and GET, so every request still goes out with the same verb.

In this file that means importing com.android.volley.Request and dropping the comment, which is no longer needed. The URL, listeners, clickListener and tagParts stay as they are. I'll make the same replacement at the other call sites so the codebase is consistent. A test only needs to check that getMethod() on each request still returns POST or GET as before.